BrandActivity and AddressListActivity each carry a companion object. Its static accessors exist only so that callback classes in the brand and address packages can reach private members: showing brand info, reloading the cart badge, getting the context, and reloading the address list. This indirection is confusing, and it hides what the callbacks actually depend on. I want the callbacks to call the activities directly, without the companion wrappers. The redundant casts of mContext and of the cart-count response data should also go. Behaviour must not change.

Right now showBrandInfo and loadCartCount are private in BrandActivity. Its companion exposes them to the callback classes through bindBrandDetail, refreshCart and getContext. AddressListActivity does the same with a companion refresh that calls loadAddressList. BrandDetailCallback, BrandRetryListener, FollowBrandCallback, UnfollowBrandCallback and AddressListCallback all go through these static helpers. The callbacks already hold a typed reference to the activity, and UnfollowBrandCallback already reads activity.mContext directly in its success branch. So the wrappers add nothing.

Rather than keep the static shims, I'll make showBrandInfo and loadCartCount public. Each callback will then call the member on its own activity. In AddressListCallback that means calling activity.loadAddressList() directly, which is worth checking first: the old companion called it, but its visibility still needs a look. The follow and unfollow callbacks switch to activity.mContext, and BrandRetryListener's doc comment should name loadCartCount instead of refreshCart. Both companion objects can then go.

While I'm in loadCartCount, I'll drop three unneeded casts. mContext is passed to BaseObserver without the BaseActivity cast. The response data is indexed as baseResp.data["count"] instead of being cast to HashMap<Any, Any>. The elvis-free toString still yields "null" for a missing key, so the comparison against "0" behaves as before. The same mContext cast goes from AddressListActivity's observer. That is probably fine because mContext is already typed as a BaseActivity, but the build will confirm it. A test should check three things. A count of "0" hides brand_cart_num_tv. Any other count shows it with that text. A successful brand-detail response still reaches showBrandInfo.